The lower-reels state is hard to follow because several field and accessor names describe the wrong thing. The three hold booleans have generic flag names, yet they record which reels are held. A field called a "payout" actually holds a candidate stop for the second reel. The third reel's five visible cells are named like whole reels, so they clash with the per-reel stop fields. The three strip-lookup methods are named after symbol properties when each one simply reads one reel's strip. Rename these so each name says what the value is. Behaviour must not change, and the unit tests must keep passing.

Right now lowerreels keeps the hold state in flagOne, flagTwo and flagThree, with only a comment ("Which reels are held.") to say what they mean. decideReelOutcome reads them in two branches: one returns true when all three are set, and the other, which has its own balance checks, runs when none are set. Its inline comment names the flags again. So the names hide the very thing the logic depends on. I'll rename them reel1Held, reel2Held and reel3Held and update that comment so it matches.

pendingPayout in lowerreelscode is misnamed in a way that could cause real bugs. The test sets lowerreels.reelStop2 from it and checks that it is one of 3, 6, 10, 12 or 15, which means it is a reel stop, not money. It also sits right next to lastPayout, which is a payout, so the two are easy to mix up. pendingStop fixes that. reelBiasC has a trailing "C" that doesn't separate it from anything else, since it is the only bias byte. The test drives it with levels 1 to 5 and reads back 0, 2, 3 or 4, so reelBias is enough.

The third reel's visible cells are called _reel1 through _reel5. Next to reelStop1 to reelStop3 these read like reel indexes, when they are really the five positions of reel three. Reel one uses reelA to reelE and reel two uses _rowone to _rowfive. Renaming the third set to _colone through _colfive keeps the style of the row naming and removes the clash. I am leaving reelA and the _row fields alone. Renaming all three sets in one go would be more consistent, but it would touch many more lines for less gain, and the confusing clash only involves the _reel ones. The mode switch in _setreellayout writes all five of these fields in every case, and _getpaymultiplier is fed from _colone through varC. Both have to be updated.

The strip getters getSymbolType, getSymbolWeight and getSymbolMode make it sound as if a symbol has type, weight and mode attributes. The layout test shows what they really do: each one returns what one reel displays at a given id, with getSymbolType matching reelA to reelE, getSymbolWeight matching the rows and getSymbolMode matching the third reel. I'll rename them getReel1Symbol, getReel2Symbol and getReel3Symbol. getSymbolClass and getSymbolGroup may be misnamed too, but I haven't confirmed what they represent, so they keep their names for now.

This is a rename only, so every condition, constant and branch has to stay exactly as it is. Since these are public statics, I need to check the whole project for other readers: other activities, layout or event wiring, and anything that looks up members by name string, which this kind of framework sometimes does. Some of those, such as lookups by name string, would compile but fail quietly at runtime.

The test needs no new assertions. It should keep the same values under the new names: payLine and the modes helper use _colone, the bias tests read reelBias, decideHold compares against pendingStop, the outcome and state-code tests toggle the reelNHeld fields, and the strip lookups call the reel-numbered getters with the same ids and expected values (20 gives 1, 21 gives 0, 3 gives 4, 9 gives 1). If the suite passes unchanged apart from the names, that shows the refactor kept behaviour intact.